The rewards screen can crash or fail to set up its summary header. The tips text, the rewards tag label and the amount field sit in a header view added to the list, and they are not being found reliably. The header should show its tips, tag text and amount correctly.

Right now the activity inflates headerView, adds it to listView with addHeaderView, and then looks up profit_tips_tv, profit_tag_tv and profit_amount_tv with the activity's findViewById. That call searches the activity's content view hierarchy. The header is attached to the ListView only when the adapter lays out its rows, so at this point those children are probably not in that hierarchy. The lookups then return null, and the setVisibility or setText call that follows throws. If the IDs also exist elsewhere in the layout, the lookup could return the wrong view instead.

I'll scope all three lookups to headerView.findViewById, since the inflated header already owns those children. That is the direct fix and keeps the add-header-before-setAdapter ordering intact. Anything that later uses tipsTv or amountTv will then write to the real header. A test should open the activity, confirm it starts without a NullPointerException, and check that the header shows the rewards_tag string and a visible tips view.